The preferences implementation no longer compiles. The proto message and enum types it uses (server environment, collected user data, all-editions preferences and their per-edition entries and builder, pixel tracker request log, viewed cards) are now separate top-level classes with `$`-joined names. They are no longer nested members of their outer holder classes. Every reference has to use the new names, and method signatures have to keep matching the `Preferences` interface. Stored preference behaviour must not change: keys, defaults, decoding fallbacks, and the bounded edition-preferences list.

Right now the class reaches every proto type through its holder. It imports `ProtoEnum`, `DotsShared` and `DotsClient` and writes names like `ProtoEnum.ServerEnvironment`, `DotsShared.UserDataCollected` and `DotsClient.AllEditionsPreferences.EditionPreferences`. Those nested names no longer resolve, because the types now exist as top-level classes such as `ProtoEnum$ServerEnvironment` and `DotsClient$AllEditionsPreferences$Builder`. Neighbouring classes are moving the same way. `PreferencesUtil` switches to `ProtoEnum$ServerEnvironment`, and `ReadStateUtilImpl` and the FAQ click listener switch to the `$` forms of their types too. So this file has to follow.

The fix is mechanical. I import each flat type directly and replace each dotted reference with its `$` name. The references sit in the `@Override` methods `getServerType`/`setServerType`, `getEditionPreferences`/`setEditionPreferences`, `getSavedCollectedUserData`/`setSavedCollectedUserData`, `getPixelTrackingRequestLog`/`setPixelTrackingRequestLog` and `getRecentlyViewedCards`. They also appear in the private `getAllAllEditionsPreferences` and in the GCM-clearing code that reads `UNKNOWN_ENVIRONMENT.serverEnvironment$ar$edu`.

I could keep the holder imports and try to write qualified paths some other way. But the nested members are gone, so no form of the dotted name will compile. Importing each flat class is the only consistent choice, and it matches what the other files do. Once the edits are done, `ProtoEnum` and `DotsShared` probably have no remaining uses here, so I drop those imports. `DotsClient` stays imported for now. It may still be used elsewhere in the file, and I should check that before touching it. I'm appending the new imports after the existing block rather than sorting them, which the compiler doesn't care about.

Behaviour must stay identical, and I want to check that against the logic the names pass through:
- `getEditionPreferences` still does a linear search by `appId_` and returns the per-edition `DEFAULT_INSTANCE` for an unknown app, never null.
- `getAllAllEditionsPreferences` still decodes the base64 value under "sectionHeaderPreferencesRecentValues". It falls back to the default instance on an empty value or an `InvalidProtocolBufferException`, logging a warning without clearing the value.
- `setEditionPreferences` still works on the builder's instance, calls `ensureEditionPreferenceIsMutable`, and inserts at index 0. The existing comment says it keeps at most 10 entries.
- The pixel log still replaces a null `getProto` result with the default instance.
- The unknown-environment null check (`== 0` then `throw null`) is unchanged.

Only type names move; no control flow does.

There are a few things to watch:
- The Javadoc on `getAllAllEditionsPreferences` still says `{@link DotsClient.AllEditionsPreferences}`. That will likely become a dangling link under doc linting, so I should check it or update it to the flat name.
- Because these are overrides, the `Preferences` interface must declare the same `$` types, or the `@Override` annotations fail. That interface probably changes alongside this file and still needs a look.
- Callers of these methods elsewhere in the project that still name the nested types need the same rename.

For testing, the main check is that the project compiles, with the interface and implementation signatures agreeing. Beyond that, I want behaviour tests that pin down:
- `setServerType` followed by `getServerType` round-trips through "serverTypeV3", and the resource default applies when nothing is stored.
- `getEditionPreferences` returns the default instance for an unknown appId.
- Re-setting an existing appId moves it to the front without changing the count.
- Adding a new appId to a full list evicts the last entry.
- Undecodable stored strings for edition preferences and viewed cards yield default instances.
- The pixel tracker log is never null.